When a geofence's scenario or template actions are saved for a trigger, the entries the user keeps get deleted, and the ones they deselected stay attached. Saving should leave only the chosen entries for that geofence and trigger. An empty selection should clear them all.

The `addActions` query in `ScenarioGeofenceActions` deletes rows for the given geofence and trigger whose scenario_id is IN the passed list. The method's name and its caller's intent point to a sync. The list is the set to keep, so the query should delete everything else under that geofence and trigger. Right now it does the reverse: it removes the kept entries and leaves stale ones, and an empty list deletes nothing. The fix is to change the condition to NOT IN and update the doc comment to match. The scoping by geofence_id and trigger_type stays, so other triggers are untouched.

`TemplateGeofenceActions.addActions` has the same bug and needs the same NOT IN change. An empty list is the edge case. Room expands it to an empty IN clause, and SQLite probably treats NOT IN () as always true, which clears everything for that trigger, the intended behaviour. That expansion still needs a look. Tests should check that listed ids survive, unlisted ones are removed, other triggers stay put, and an empty list clears the trigger's rows.